In ImagePropertiesDialog2, the catch blocks in the link and source browsing handlers name their caught exception `exception1`. The name is unclear and out of step with ordinary Java style, which makes the handlers harder to read. The exception variables should get a short, conventional name, and the dialog's behaviour should stay exactly as it is.

Four catch blocks in this dialog catch `Exception` into a variable named `exception1`, and each one calls `printStackTrace()` on it, the first also returning. The first sits around `linkField.setText(linkBrowser.getPath())`. The second wraps the file chooser's `toURL()` and `editor.getRelativePath` call. The other two sit around the `getResult()` calls on `linkPicker` and `sourcePicker`. The odd numbered suffix gives the reader nothing, so I'm renaming the variable to `ex` in each block, which is the common short form. A broader cleanup, such as narrowing the caught type or replacing `printStackTrace` with real logging, would change how failures are reported, so I'm keeping this to a rename only.

Each catch variable is scoped to its own block, so renaming it can't collide with other locals or fields. The `return` statements after the first two try/catch blocks keep their places, so the control flow doesn't change. Nothing outside these catch blocks refers to the old name. Since behaviour is identical, no new test is needed; it's enough that the class still compiles and the browse buttons act as before.